BaseFragment loads its toolbar navigation icon through the app.map helper BitmapUtils2, whose name is unclear and does not say that it hands back Drawables. It should use the app.map drawable helper instead. Tinting behaviour must stay exactly as it is.

In setNavigationIconTinted, BaseFragment gets the nav icon from BitmapUtils2.getDrawable(requireContext(), icon). It then checks for null, mutates the drawable and applies the color filter. The call itself is fine. What is wrong is the dependency: BitmapUtils2 is an unclear name for a helper that returns Drawables. The app.map package has a DrawableUtils class that exposes getDrawable with the same arguments, and that is probably the home this helper is meant to have. I am only changing the import and the one call site, so the null guard, mutate() and the tinting stay untouched.

Before I switch, I need to confirm that DrawableUtils.getDrawable really exists with a (Context, int) signature. It must also return null the same way when a resource cannot be loaded, because otherwise the guard and its comment about keeping the current icon stop matching what happens. A test should pin down two things. A valid icon gets tinted without affecting other uses of the same resource. A failed load leaves the toolbar's existing icon in place.